In the VIP/welfare classify list, if loading the next page fails, the failed page is skipped for good. The next pull-up asks for the page after it, so those goods never appear. After a failed load, the next pull-up should ask for the same page again.

Today `onLoadMore` closes the footer at once, then increments `page`, then calls `getdata(page)`. The failure callback only shows the "获取数据失败" toast (or the server's message). So `page` stays advanced after an error, and the next pull-up requests one page further. The page that failed is lost. The simplest fix is to step `page` back in `onFailure`. I could instead move the increment into the success path, but the comment says the number is advanced before the request on purpose, so I'll keep that order.

The decrement must happen only when `page` still equals `mPage`, which is probably the page this request was made for. That guard stops a late failure from undoing a page number that a newer refresh or load has already changed. The sibling classify fragment needs the same treatment. A test should fail the endpoint once, check that the toast shows, restore it, pull up again, and expect the page-2 item to appear.